Event class names don't match what they mean. Logout posts a generic refresh event, and payment success posts an event named for logout. Member-info and oil-card results use vague boolean/toggle names. Each event should be named for what it signals, so subscribers and tests read correctly and can't be confused.

Right now LogoutTask clears member state and posts a RefreshEvent. MainActivity and MainMenuFragment handle that as a plain refresh. Meanwhile WXPayEntryActivity and CheckstandResultRunnable post a LogoutEvent on payment success, and CheckstandActivity has to carry a comment explaining that a LogoutEvent there means payment completion. BooleanEvent and ToggleEvent carry member-info and oil-card results. That mismatch is the whole problem. I'm renaming rather than adding a parallel set of events on top of the old ones, because duplicates would leave the misleading names live. LogoutTask will post LogoutEvent, the payment paths will post PaySuccessEvent, and the result events become MemberInfoEvent and OilCardListEvent. The related MemberManager calls get clearer names too: fetchOilCards, logout, and rechargeOilCard.

The risk is ordering. LogoutEvent's meaning flips, so every subscriber has to be moved at the same time, or the payment screen could react to logout. I'll need to check the remaining subscribers across the project. In this settings test, the logout flow should now wait for a LogoutEvent instead of a RefreshEvent. It should still assert that the menu shows logged out and the list drops to head and foot only.